On the product page, tapping the favourite heart does nothing. The handler for that tap (ProductScreenAction kind 0) is still parked in ProductScreenActionLeftOut, so the built ProductScreenAction throws IllegalStateException for kind 0. Signed-in users should be able to toggle a product's favourite state and see the heart and count update, with a snackbar message. Guests should get the phone-number login sheet with "Favorite krne ke liye login karein". This matters because favouriting is a core action on the product page.

Today ProductScreenActionLeftOut holds kind 0's body. That body unboxes obj as a Boolean and checks ((Clock2) first).isLoggedIn(). A logged-in user gets a FavoriteToggleJob, built from the favourite and count states, the view model, the product and the snackbar holder, and launched on the scope in second. A guest gets the PhoneNumberScreen login sheet shown through SheetController. The class's doc explains why it sat out of the build: FavoriteToggleJob existed nowhere, and its only constructor call was in ProductDetailsColumn, which was also left out. Meanwhile the built ProductScreenAction falls through case 0 into the IllegalStateException branch it shares with kinds 3 and 4.

Now that FavoriteToggleJob and the product details screen exist, I move the case 0 body into ProductScreenAction unchanged in behaviour. I keep the null-unboxing note and the guest branch. The one type difference is the snackbar holder: FavoriteToggleJob takes an app.cart.ComposeScope, so the cast of eighth becomes that type instead of z2_2. In ProductScreenActionLeftOut I delete case 0 and the doc bullet that explains kind 0's absence. Kinds 3 and 4 stay left out, and the comment in ProductScreenAction should say only those two. I considered keeping a copy in the left-out class, but two diverging bodies for the same kind would only confuse later work.

A test should check three things. For a logged-in Clock2, invoking kind 0 with a Boolean launches the job on the scope and leaves the sheet untouched. For a guest, the login sheet is shown and the favourite states stay unchanged. Passing null still throws a NullPointerException. The call sites that construct kind 0 in the new product screen probably need a look to confirm the argument order matches first through eighth.